The reader view and the page summary get a page's text by downloading its URL again over plain HTTP and stripping the HTML with regular expressions. That second fetch can differ from what the user actually sees. It misses content built by scripts, logged-in state and whatever the tab already loaded, and it costs an extra network request. The reader view and the summary should both work from the content of the page as the browser engine already has it. The summary still needs readable plain text, with one sentence per block.

Right now `PageText.fetch` and `PageText.markdown` each open a fresh `HttpURLConnection` to the tab's URL with a custom User-Agent and run the raw HTML through chains of `replaceAll`. One path drops scripts, styles and tags and decodes a few entities for the summary. The other turns `h1`–`h6`, `li` and `blockquote` into Markdown marks for the reader. The source is a second download, so anything the page builds in script, anything behind cookies, and the page as rendered in the tab are all lost. The regexes are also a fragile HTML parser. The engine can already hand over the page's content as Markdown through the session's page extractor, so I will take the content from there and drop both fetchers.

The reader effect can pass that Markdown straight to the existing parser callback, which leaves `PageText` without a reader function at all. The summary still wants plain prose, for `Clip.crop` on the device or as the prompt for the cloud model. So I need one small pure function that turns Markdown into text. It should strip leading heading hashes, list bullets (`-`, `*`, `+`, or numbers followed by `.` or `)`) and quote marks, and it should treat each of those lines as the start of a new block. Then it splits on blank lines, collapses whitespace inside each block and joins the blocks with single spaces. A period goes on the end of any block that does not already end in punctuation, so headings and items read as sentences. Because it works on a string and never touches the network, it cannot throw an IOException, and the fetch-and-parse code disappears instead of being adapted.

Edge cases: empty or whitespace-only content must give an empty string, because the summary on the device turns empty text into "Sin texto que resumir". A block that already ends in `.`, `!`, `?`, `:`, `;` or `…` must not get a doubled period. Inline Markdown such as links or emphasis passes through as it is, which I can accept for now. The extractor's future can fail or deliver null. I am not yet sure whether the reader's callback and the summary's `PageText.text(content)` handle null, so I need to check that. The reader case with no session should resolve to "not readable" rather than crash.

The callers have to change. The reader effect reads from `getSessionPageExtractor().getPageContent()`. The summary effect now gets its content on the engine's callback and only spins up a thread for the cloud call, so the header comment here also needs updating. Tests should cover the Markdown-to-text conversion: headings, numbered and bulleted items, quotes, punctuation already in place, and empty input. They should also check that reader mode is offered for a served page that holds an article and not for one that doesn't.